The native-ad loading code in this activity, and in several sibling activities, calls SDK setup and its context null check through an unclearly named helper class `u` and its overloaded `b` methods. Readers cannot tell what these calls do. They should read as plain, named Ads SDK calls with unchanged behaviour.

Right now, when `AppConfig.admobEnabled` is set, `Labourcard` calls `u.b(this, AppConfig.admobAppId)` before building the loader. It then calls `u.b((Object) this, (Object) "context cannot be null")`. The second call is overloaded on `Object` and returns nothing useful. From the arguments, the first call probably initializes the Mobile Ads SDK with the app id, and the second is a not-null precondition. I'll replace them with `MobileAds.initialize(this, AppConfig.admobAppId)` and `Preconditions.checkNotNull(this, "context cannot be null")`, keep the message text, and drop the `b.b.k.u` import. I'm keeping the check even though `this` can't be null, so behaviour stays identical. The rest of the hand-built loader through `zzve.zzov().zzb(...)` stays as it is.

The same pattern sits in `Kishankargmafi`, `Nyuntamsamarthan`, `Pmkishansamman`, `Samijaksurakshapanson`, `Emitrakriosk` and `Rashancard`, so they all change together. Whether anything else still uses `u` needs a look. A test should pin down two things. With `admobEnabled` true, initialization happens with the configured app id before a request is made. With it false, nothing is requested.